Leaving the service from the report form goes through awkward plumbing. The Java binding reads and writes the view model's result state with odd short accessors and starts the secession loader itself on the view model's scope. Java callers need a clean entry point for leaving, with the chosen reason, and plain field access to the state.

Right now SecessionViewModel exposes uiState through two getter-backed aliases, stateLiveData and resultState. It has no method that performs the secession. ReportFormBinding reads resultState with an unclear d() call and sets Loading with k(). It then builds a SecessionExecuteLoader itself and launches it through AppHelper.launch on FragmentBundles.viewModelScope. That puts coroutine wiring in Java binding code. I'll give the view model its own execute(optionIndex) that launches the loader in viewModelScope. I'll also make resultState a @JvmField alias of uiState, so Java sees a field holding the same LiveData, and the binding can use getValue and setValue.

The duplicate-tap guard must stay as it is. The binding sets Loading on resultState before calling execute, and a second tap that finds Loading stops early. That only works if resultState is the same object as uiState. A test should check that resultState and uiState are identical, that execute passes the selected index to the loader, and that a second tap while Loading launches nothing.